The profile screen no longer builds against the current shared user holder and the string helpers. It still calls the old getter-style user accessor and the old free-function name capitalizer. It needs to compile again and behave as before: greeting initials, full name and profile data, with no new dialogs.

Today MiPerfilFragment reads the logged-in user through Singleton.getInstance().getCurrentUsuario(). It formats the full name by passing nombre_completo to a free capitalizeFirstWords function. Other screens are moving to one form: getInstance() with the currentUsuario property for reads, and assignment for writes. Helpers such as clearTextInputLayoutError, Llamada and WhatsApp become receiver-style calls. So I match that form here rather than keep a compatibility getter or wrapper function, which would leave two ways to reach the same user. The capitalizer is called as an extension on nombre_completo, and the null-safe chain stays. A null user or name still leaves lblNombre's text empty.

The result observer switches on it.first. That is probably now a nullable type, so the when over the sealed Result needs an explicit null branch to stay exhaustive. I make that branch do nothing, so an unset result shows no dialog. A check should confirm that the name label and initials come out the same for a multi-word name. It should also confirm that a null result pair raises no dialog. Any other users of getCurrentUsuario or setCurrentUsuario still need a look.